The text-fields holder for a POI names one field `url`, but that field actually carries the ad source. The JSON serializer writes it under the "adSource" key, and the protocol mapper fills it from `getAdSource()`. The misleading name invites misuse, so it should be named for what it holds.

Today `PoiBasics` has a `url` field with `getUrl`/`setUrl`. Every caller I know of treats it as the ad source. `PoiJsonSerializer` reads the "adSource" key into `setUrl` and writes `getUrl()` back out under "adSource". `ProtocolMapper` copies `desc.getAdSource()` and `extraInfo.getAdSource()` into it. Nothing treats it as a link. I'm renaming the field to `adSource` with `getAdSource`/`setAdSource` and updating the class comment.

I considered keeping `getUrl` as a deprecated alias. I'm not doing that, because it would keep the wrong meaning alive. Instead I'm updating the serializer and both mapper call sites together. Other callers of `getUrl`/`setUrl` probably exist elsewhere, so I still need to search the project for them. The behaviour should stay identical: the field is null until set, setters store null as given, and the serializer still skips blank values. A test should round-trip a POI through the serializer and check that "adSource" ends up in `getAdSource()` and is written back unchanged.